Clearing a single date chip on the medical-events filter goes through a helper that takes an integer mask, so nothing at the call site says which field gets cleared and which are kept. This makes the clear actions for "date from" and "date to" hard to check and easy to break. Each call should show plainly which fields it preserves.

Today `ClearDateFilterAction` builds the new filter through `FiltryZdarzenMedycznych.copy$default(current, null, 5)` for the first case and `copy$default(aktualnyStanFiltru, null, 3)` for the second. The masks are why it is opaque: the reader has to decode bits to learn that the first branch clears `dataOd` and the second clears `dataDo`. I will call the instance `copy` with all three arguments instead. The event-type identifiers go through from the getter, the date being cleared becomes null, and the other date comes from its getter. The null branches stay as they are, so an empty filter still posts null.

The same mask-style copies show up in the prescription and weekly-term code, which also move to explicit `copy` calls. I will keep those consistent. For tests, start from a filter with type IDs and both dates set. Clearing "from" should keep the IDs and `dataDo`. Clearing "to" should keep the IDs and `dataOd`. A null current filter should still post null.